The team-loading code in DefaultStatManager is hard to follow. A boolean named `method` decides whether full team objects or plain team objects are fetched, and which stat key they are stored under. A map called `teamFulls` holds results even when only plain teams are loaded. Both names mislead readers. The names should say what the values mean, so later edits to this path are less likely to break the rule that the endpoint choice and the storage key always agree.

Right now the team loader computes `method = shouldLoadTeamFulls() || shouldLoadPlayerStats()`. It uses that flag to pick between `getTeamFullGeneric` and `getTeamGeneric` for each team id, and passes it on to `decrementAndLoadStats`. Once the counter reaches zero, that method uses the flag to choose between the TEAM_FULLS and TEAMS keys. The comment already stresses that this choice must match the one in loadTeams. The name `method` hides that it is a yes/no about loading full teams. The local map `teamFulls` is wrong half the time, because the plain-team path fills it too. The parameter in `decrementAndLoadStats` is already called `teamObjectMap`, which is the better name.

So I am renaming only, with no change in behavior. The flag becomes `loadTeamFulls` in both the caller and the `decrementAndLoadStats` parameter, so the two places read the same. The local map takes the `teamObjectMap` name to match the parameter it is handed to. I considered removing the flag and calling `shouldLoadTeamFulls()` again inside `decrementAndLoadStats`. I rejected that because the stored key must agree with the endpoint chosen when the calls were sent, and capturing the flag once keeps that guarantee. Everything stays private to this class, so no other files change. Existing tests that check TEAM_FULLS versus TEAMS storage for each flag combination should pass unchanged.